In the ParadiseViewModel constructor, each EventLiveData field (createParadise, audioProgress, paradiseAppreciate) is built into a typed local variable and then copied into the field. That adds noise and repeats the generic types. The other view models need the same tidy-up. Behaviour must stay identical.

Right now the constructor declares a local such as createParadiseData with its full EventLiveData<ParadiseCreate, Resource<String>> type, builds it with EventLiveData.of(new CreateParadiseLambda()), and then assigns it to this.createParadise. It does the same for audioProgress with AudioProgressLambda and for paradiseAppreciate with ParadiseAppreciateLambda. Nothing else uses the locals, so I can assign the result of EventLiveData.of straight to each field.

The generic types should then come from the field's declared type. If a field is declared with a looser type than the local had, the call still has to compile, so that needs a quick check. I'm keeping the named lambda classes and the order of the assignments exactly as they are, so no behaviour changes. PersonalityViewModel and ChatViewModel have the same pattern and get the same cleanup. There is no new logic, so a build plus any existing view-model tests is enough. Nothing new needs pinning down.